The app's accessor for the logged-in user is being renamed from getUser() to getUserBean() on App. The comment like/unlike handler still calls the old name, so it will no longer compile. It needs to use the new accessor and keep its behaviour exactly as it is today.

Today, when a comment's like button is tapped, this listener checks bean.liked. If it is greater than zero, it calls activity.unlikeComment; otherwise it calls activity.likeComment. Both calls pass the row position, activity.topicId, the current user's objectId from App.getInstance().getUser(), and bean.id. The only problem is the name of that accessor. The user accessor on App is moving to getUserBean(), and many call sites across the project are changing with it, including message, check-in, article, topic detail, logout, relation and device code. Leaving this file on getUser() would break the build.

I'll swap the call in both branches and change nothing else. The position still goes through so the result callback updates the same row. The like/unlike condition stays the same. The null case doesn't change either: if no user is logged in, dereferencing objectId fails just as it does now. I'm not adding a guard here, because that would be a separate decision from the rename. I should still search for any remaining getUser() callers in the files not covered here. A check should confirm that the project compiles and that like and unlike still send the same uId and comment id for the tapped row.